The theme-choice step of the profile test is flaky. It depends on what earlier tests in the same JVM did. When the dark theme is picked, AppCompat tries to recreate every activity it still tracks, and that includes activities left over from earlier tests. Those stale activities disturb the run, so the night-mode and theme-row checks can fail even when the feature works. The test should give the same result whatever ran before it. The repeated fully qualified AppCompatDelegate references should also become easier to read.

Right now the test opens the theme chooser, picks the dark style, asserts that getDefaultNightMode() is MODE_NIGHT_YES, and waits for the theme row in rvProfile to show the dark label. A finally block puts the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The trouble is that setDefaultNightMode makes AppCompat walk its static collection of live delegates and apply the new mode to each one, and that can mean recreating their activities. AppCompat holds that collection in a static field, so it outlives a single test. Activities that earlier tests in this JVM created probably still sit in it. Recreating them partway through this test is the cross-test interference I want to remove.

AppCompatDelegate has no public API for dropping tracked delegates. So just before the theme step I reach the private static field sActivityDelegates through reflection, make it accessible, cast it to a MutableCollection and clear it. I place this after the dialog setup and before choosing the theme. Clearing it any earlier could also lose this test's own activity, which would just be registered again. I considered finishing the old activities instead, but I don't hold handles to them here, and clearing the registry is the narrowest step. It depends on an internal field name, which is probably acceptable in a test. I'll add a comment explaining why the clear is there.

Since the reflection needs the class reference anyway, I import AppCompatDelegate and shorten the fully qualified uses, including the application-locale assertion in the language test. The assertions themselves stay the same. The test still has to pin down that the default night mode becomes MODE_NIGHT_YES, that the row shows the dark label, and that the finally block restores follow-system for the map step that comes after.